When the screen is rebuilt after a configuration change or process restore while the other-clinicians (shared schedules) dialog is open, the dialog comes back without its list. The app should close it cleanly instead, and the user can reopen it from the scheduler.

Today otherClinicianListView gets its list of clinicians only through the constructor that takes mListClinician. When the system re-creates the dialog after a restore, it probably uses a no-argument constructor, and that constructor does not exist yet. Even with one, onViewCreated would set up rv_otherClinicians with no data behind it. Passing the list through the arguments bundle is one option. But the clinician list is live data fetched for the current session, and reopening from the scheduler is simple. So I would rather add a public empty constructor and, in onViewCreated, call dismiss() and return early when mListClinician is null.

The early return has to come before the RecyclerView is set up. In the test class I will add a test that opens the dialog. It clicks iv_scheduler_mileage, settles, then clicks li_other_clinician in the dialog. It then restores the dashboard and asserts that no otherClinicianListView fragment is left on it.